The red-packet activity dialog's top-bar listener has its callbacks mixed up: the handler that dismisses the dialog is named as a back action, and the one that steps back through web history is named as a close action. The back path also relies on dialog internals it cannot reach. Back and close should be named for what they do, and back should reload the prize page.

Right now RedpacketBackListener implements RedpacketTopBarLayout.TopBarClickListener. Its onBack2 re-registers the UI callback through RedpacketDialog2.registerUiCallback() and dismisses the dialog. Its onClose2 checks webView.canGoBack(). With history it builds common params through HttpUtils2.addCommonParams and reloads SdkInfo.SERVER plus "wap/redpacket/prize_index" through dialog.loadPage. With no history it toasts a message and leaves the dialog open. The names are backwards. The listener also reaches into RedpacketActivityDialog for webView and a loader, but the dialog keeps webView and its loader, showWebView, private.

I'll move to the top bar's OnTitleClickListener and name the handlers for what they do. The dismiss logic becomes onClose and the history logic becomes onBack. Nothing in either body changes except the loader call. I'll call the dialog's existing showWebView rather than add a second loader, and widen showWebView and webView to package access. RedpacketDialogTopBarListener needs the same renaming: onClose dismisses and onBack does nothing. The top bar layout probably needs a look to confirm it wires each button to the matching callback. A test should check three things. Close re-registers the callback and dismisses. Back with history reloads prize_index with the common params. Back without history only shows the toast and leaves the dialog open.